The publish screen's view model exposes each form field twice: a mutable property such as trainerName, and a public read-only alias such as trainerNameLive that points at the same object. The screen's binding class reads the aliases directly as Java fields. The aliases are now going private, so the binding has to stop depending on them while still showing and live-updating every field (names, moves, dates, location, comment, variant) exactly as it does today. The view model's public surface should shrink to one way of reaching each piece of state.

Today the binding's executeBindings pulls each observable straight off the view model as a field: viewModel.trainerNameLive, pokemonEventDateLive, secondChargedMoveNameLive, caughtLocationLive, pokemonNameLive, catchDateTimeLive, fastMoveNameLive, commentLive, chargedMoveNameLive, caughtDateLive, caughtLocationVisibility and pokemonVariantLive. For each one it takes getLiveData(), registers it under a fixed index with updateLiveDataRegistration, and reads the current value. That field access only compiles because the Kotlin properties carry @JvmField.

In the view model, most of those "Live" properties are plain aliases. The comments and initializers say so: pokemonNameLive is "the same object as pokemonName, not a copy", and trainerNameLive, commentLive, caughtDateLive and the others are each assigned straight from their mutable counterpart. I am turning these aliases into private vals, which removes the Java fields the binding uses. caughtLocationVisibility stays public but loses @JvmField, so from Java it becomes a getter rather than a field.

The least disruptive fix is to read the public Kotlin properties through their generated getters: getTrainerName(), getPokemonEventDate(), getSecondChargedMoveName(), getCaughtLocation(), getPokemonName(), getFastMoveName(), getComment(), getChargedMoveName(), getCaughtDate(), getPokemonVariant() and getCaughtLocationVisibility(). Since each alias is the same instance as its source property, the binding ends up with the identical ObservableData object and the identical LiveData, so behaviour does not change. The mutable properties are typed MutableObservableData<String?>, and assigning one to the existing ObservableData<String> local compiles fine. I considered adding public getters for the private aliases instead, but that would keep the doubled surface the change is trying to remove. Catch date-time is different: its state is a DisplayText while the binding local is ObservableData<StringDesc>, so I point it at getCatchDateTimeLive() rather than getCatchDateTime(). I still need to confirm that this getter exists on the view model with a type the binding accepts.

The dirty-flag masks, the registration indices (19, 17, 0, 21, 8, 3, 15, 18, 20, 16, 10, 9) and the null-view-model fallbacks all stay the same. Only the way each observable is looked up changes, so an absent view model still yields null or false values as before. The local that holds caughtLocationVisibility is named isPublishEnabled, which is unclear, but renaming it is outside this change. I leave the fields that keep @JvmField, such as isLoading, pokemonVariantInput and pokemonEventLive, and their accesses as they are.

I also need to search the rest of the project for any other Java or binding-expression use of the now-private aliases or of caughtLocationVisibility as a field. That includes layout XML, which could be referring to the "Live" names, and any other activity or fragment binding. Anything found has to move to the public property. The remaining public caughtLocationVisibility and commentVisibility members are unaffected apart from access style.

A test should bind a PublishViewModel, write values into trainerName, comment, caughtLocation, the move names, the dates and pokemonVariant, and check that the bound views update. That confirms the binding is still observing the same LiveData the view model writes to. It should also check that the caught-location visibility follows a blank versus non-blank caughtLocation, and that binding with a null view model still runs without throwing.